In tables, BigDecimal values are written as plain text with a dot, such as 120.00, even for Dutch users. Those users expect 120,00, and the text should also read back correctly as a number. Numbers should show the session's decimal separator.

Right now toText turns a BigDecimal into text with toPlainString, which always uses a dot. The comment I'm adding notes that readNumber reads numbers with the session's decimal separator. For a Dutch session that separator is a comma, so the text we write doesn't match what is expected or read back. The simplest fix is to keep toPlainString, so there is no exponent notation and no rounding, and just swap the dot for the locale's separator. I get that separator from DecimalFormatSymbols.getInstance(InputComponent.getUserLocale()). I'm not using a DecimalFormat because that would need a pattern and could add grouping or change the scale.

Edge cases: toPlainString gives at most one dot, so one replace is enough. Negative numbers and integers come through unchanged apart from the separator. I'm leaving Date and all other values alone. A test should check that 120.00 comes out as "120,00" under a Dutch locale and stays "120.00" under an English one. It should also check that a large value does not turn into scientific notation.